The bitmap loading code in ImageUtils uses names that hide what they mean. The last parameter of loadFitBitmap and decodeFitBitmap is called fOption, but it decides whether the decoded bitmap is mutable. The OutOfMemoryError loop counter is called maxRetry, though it counts retries as they happen rather than holding a limit. Anyone reading or calling these methods has to trace the code to learn what the values do. Rename them so the meaning is plain, with no change in behavior. This is part of a wider pass that gives clearer names across the app.

Right now loadFitBitmap takes a trailing boolean fOption and passes it to decodeFitBitmap. There it reaches calculateBitmapOptions, but only on the Honeycomb-and-later branch. The older branch calls an overload that does not take the flag. The shorter loadFitBitmap overload passes false for it. From how it flows into the options builder, the flag decides whether the decoded bitmap is mutable. The name fOption gives no hint of that, so I'll call it mutable everywhere it appears in these two signatures and at the calls.

The loop counter is the other confusing name. maxRetry starts at 0. Each OutOfMemoryError runs System.gc() and bumps the counter, and the loop continues while the counter is <= 3. The counter also goes to calculateBitmapOptions as the fallback level. The comment above the loop explains each level: retry 1 uses a smaller pixel config, retry 2 also doubles inSampleSize, retry 3 quadruples it, and a fourth failure returns null. A variable whose value climbs from 0 is a count, not a maximum. A reader could easily take "maxRetry <= 3" to be comparing two limits. retryCount says what it is. I'll update the comment, the debug log argument, the increment and the comparison together so no stale reference is left.

I considered pulling the literal 3 out into a named constant, or splitting the flag into an enum. But this pass is meant to be rename-only. The same sweep renames parameters in PasswordDialogFragment, ThumbnailLoader, BucketLoader and elsewhere without changing logic, so I'll keep this file to the same scope. The bound stays <= 3, the starting value stays 0, and the Build.VERSION check stays as it is.

Both renamed parameters are local names, so Java callers do not break. loadFitBitmap is public, but positional arguments do not depend on parameter names. decodeFitBitmap is private. I should still grep for fOption and maxRetry in the file, in case any Javadoc or other comment mentions them. The calculateBitmapOptions overloads probably have their own parameter names, and whether those match is worth a look, but that is not needed here.

Behavior should be exactly the same, so the existing tests around fit loading should pass unchanged. If I add a check, it should cover two things. First, the mutable flag still reaches the decode options on newer APIs, so the returned bitmap's isMutable matches the argument. Second, under repeated OutOfMemoryError the loop still gives up after the fourth failure and returns null.